The auth screen's route, its content composable, the code screen and the sign-in data layer each name the same values differently: uuid versus session UUID, referral code versus ref code, onValueChange and onClick styles. The route should use one consistent naming throughout, so it keeps matching the reworked signatures and stays easy to follow.

Today AuthRoute builds Screen.CodeScreen with uuid and referralCode, hands the content onValueChangeEmail, onValueChangeRefCode, onValueChangeHasRefCode and onClickSend, and calls viewModel.sendEmail with refCode. The surrounding code now says something else. The data layer talks about a sessionUuid returned by sendEmail and takes a referralCode parameter. AuthContentBlock already receives onRefCodeChange, onHasRefCodeChange and onLoginClick. So the route is the odd one out and needs updating to match. I'm only renaming, not changing behaviour. The null referral code when hasRefCode is false and the reset after navigating both stay as they are.

I'll use the Compose on…Change and on…Click convention instead of keeping the old names and adapting elsewhere, because that is the form the content block already uses. The screen argument names still need checking against the CodeScreen declaration and the view model's sendEmail parameter. The compiler will catch any mismatch. A useful test: a successful send navigates with the returned session UUID and the typed ref code, and an unchecked box sends a null referral code.